The joke reader hard-codes the history record id as a bare literal 1 in three places. That id tells it where to resume reading: it is read at startup and written back whenever the user moves to the previous or next joke. A magic number repeated like this is easy to get out of sync with other code that uses the same record, so every place should refer to one shared value. While in the area, the previous-button handler could be tidied so it reads more naturally. Behaviour should stay exactly the same.

Right now onCreate loads mXiaohuaIndex from getHistoryInfoById(1), and both GetPrev and GetNext save the new position with updateHistoryInfoById(mXiaohuaIndex, 1). The comments already call this "history record 1". Nothing is broken, but the id is a bare 1 in three spots. If one of them changed and the others didn't, the activity would resume from one record while saving to another, and the user's place would quietly be lost. The Constants class already holds shared helpers such as setXiaoHuaTextView, so it is the natural home for a HISTORYINFO_ID constant. I'd rather use that than a private field in this activity, because the data service or other screens probably touch the same record and should be able to share it. Whether those other callers use the literal too still needs a look. The constant has to exist in Constants with the value 1, or stored history will stop matching.

In onClick, the button_up case stores GetPrev's result in a temporary and compares it to false. I'll fold that into a direct negated call. The logic is the same: the toast "已到了最前一篇！" still shows only when GetPrev returns false. A test should check that the resume index saved after moving next or previous is the one read back on the next start, and that the toast still appears at the first joke.